The helper that finds a dialog button by its text lives privately in the start-screen test. New end-to-end tests for publishing, which pick photos and answer dialogs, need the same step. The step should live in one shared test helper so no test class has to copy it.

Right now StartActivityTest has a static findButton(View, String) of its own. It returns the view itself when the view is a Button whose text matches, and otherwise walks a ViewGroup's children recursively, returning null when nothing matches. The test uses it to tap "退出" on the latest dialog. The new publishing tests tap buttons such as "从相册中选择" and "打开相机", so they need this lookup too. TestServer is already the shared place for test setup, so I'm moving findButton there next to the other user actions. I'm also adding a tapDialog convenience for the most recent dialog.

StartActivityTest keeps its own sequence of calls and now calls TestServer.findButton. The View, ViewGroup and Button imports become unused and go. Both classes are in com.telbera.give, so package-private access to findButton is enough. Behaviour should not change: the start test still asserts that the dialog closes and the activity finishes after "退出" is tapped.